The Unity Ads listener callbacks use opaque parameter names like s and s2, and one comment is in French while the rest of the code is in English. That makes the show, load and initialization callbacks hard to read and maintain. The parameters should have descriptive names and the comments should be in English. Behaviour stays unchanged.

In AdShowListener, the click, complete and failure callbacks receive the placement identifier as s, and the failure callback also gets an error message as s2. On failure the code removes s from AdManager.unityPlacements and then calls callback.onError(). The comment above that says the same thing in French. A reader has to know the Unity Ads interface to tell what s means. The load and initialization listeners have the same issue.

I am only renaming. s becomes placementId and s2 becomes message, except in the initialization listener, where s becomes message and unityAdsInitializationError becomes error. The failure comment is translated into English. Every use of s inside a method body also has to change, including the remove call in onUnityAdsShowFailure and, in AdLoadListener, the put and show calls. Nothing else changes, so the interface signatures and behaviour stay the same. Java parameter names are not part of the override contract. No new test is needed; existing behaviour should just compile and run identically. In InterstitialAdListener, the local copy of listener that only shadows the field can probably go as part of the same cleanup.